The editor can only be started from inside an applet, so nobody can try it without a browser or applet viewer. It should also launch as a plain desktop application, opening its own window on the logon dialog. In a smaller window, the process tabs get squeezed while the status area keeps its room; they should take the space first.

Today Cpe has an applet-facing constructor and, probably, a no-argument one. Nothing builds a top-level window around it. I'll give the class a standalone entry point. It creates a JFrame of WIDTH by HEIGHT that exits the application when closed, assigns it to the existing static frame field, and adds a new Cpe to the content pane. Once the frame is visible, it calls createTabListener and then showLogon. That is the same setup an applet host presumably performs, though I still need to confirm that order and whether the no-argument constructor leaves anything uninitialised that the applet path sets.

For the layout, splitPane holds tabbedPane (preferred height 400) above statusTabbedPane, inside a splitPane with a preferred height of only 348. With the default resize weight of 0, any shortfall or surplus in height lands on the wrong pane, and the process tabs get squeezed to their minimum. Setting the resize weight to 1.0 gives all the change in height to the top component. I prefer this to a fixed divider location, which would only be right for one window size. A test should open the frame below the two panes' preferred heights and check that the status pane keeps its height while the process tabs absorb the difference.